The Amex CAS routing test only exercises authorizations that the BASE24 network sends into the source interchange. Nothing checks a transaction that starts at a POS terminal of the terminal host AmexTerm and is routed to Amex.

A test is wanted for a chip card at an AmexTerm terminal that uses an offline PIN and carries the cardholder's postal code and address. The host should see the cardholder-authentication entity in field 22, the ICC data in field 55 and the address-verification data in field 63, and the terminal should get an approval.

This matters because the terminal path carries chip and AVS data that the network path never does.

Today `startServices` builds only a `SinkDriverRun` from conf/sample_amex.sql, with AmexCas listening and a limit of 50000. The one existing test checks the response codes 00, 00, 05 and that `tm_trans` records AmexCasSnkNode as the sink node. There is no terminal host in this setup, so the terminal-to-Amex mapping of chip and address data is not covered.

Before the run is built, I load the terminal configuration with `HostAppsRun.load("conf/sample_terminal.sql")`. After it is built, I start an AmexTerm process through `run.start`, using `belvidor.core.env.App` with `PosEntityProcessor` and `LPostTermWrapper`. I still need to confirm that sample_terminal.sql defines AmexTerm and the LPostTerm listener on 127.0.0.1:22631 that the new test connects to, and that it routes to the Amex sink. I also update the class comment to describe remote.Terminal's role.

The new test drives remote.Terminal with a 0100 request for terminal 10000001. It uses the Amex PAN already in the file, an amount of 000000010000 (well under the limit), POS entry mode 051, card sequence 001, an ICC blob in packing 1 (hex) and field 60 carrying the postal code and address. The comment gives the CVM results as 410302. The terminal host and its TM connection come up asynchronously, and I don't want a fixed sleep, so I retry. Every 2 seconds I rerun the terminal until its log contains "Answer:" and does not carry response code 91, which probably means the host is not yet reachable. Each run must finish within 60 seconds. If the system never comes up, the class-level 180-second `@Timeout` ends the loop rather than letting it hang.

The assertions pin down the behaviour at two points. The terminal must see 039 [00]. The Host log must show field 022 as 511201511044, a field 055 present, and field 063 starting with AXAD1000100001 MAIN ST. Those values carry the cardholder-authentication entity, the ICC data and the AVS data. Checking only the approval would let a dropped field 55 or 63 pass unnoticed.